When a scanned order's amount is more than the partner's single-transaction limit, the cashier needs to be told to split the payment. They should be able to enter part of the amount through combined collection, be warned if that part is above the limit, and be able to confirm a valid part. None of this behaviour is covered by a test today. It should be, so the flow does not silently regress.

The test helper page() always signs in as 13800000001. It waits for MainActivity, then goes through llMine and 兑换 to reach the web view. The scenario I want needs a different account, probably one seeded with a partner whose single limit is 50 yuan. It also needs order DO2026002101, whose total should be above that limit. So I'll add a page(String mobile) overload and have the no-arg version delegate to it. Existing tests keep their behaviour, and I avoid copying the navigation steps.

The new test starts the scan via the UDsetScavenging bridge call with type 4 and that mainOrderNo. It expects the prompt 单笔金额超过50元，请使用组合收款. Next it taps 组合收款 and types 60 on the keypad, which must show 当前输入的收款大于50. Then it clears with 清空 and types 40. At that point the warning must be gone, since 40 is under the limit. Last it taps 确定 and checks that 40.00 shows up in the screen texts. I'm leaving the exact-boundary case of 50 untested for now. Whether a warning appears there depends on how the comparison is written, which I still need to check.